The auto upload settings screen only picks up the caller's token and ignores which account (userid) it was opened for. It should name the caller's account, and the sync folder picker opened from it should receive both that account and the token.

Right now AutoUpdateSetting.onCreate reads the "token" extra and pushes it into AutoUploadSetting through the static setToken. The "userid" extra is never read, so the fragment can't show which account it belongs to or pass it on. A static setter also holds only one token for the whole process and sits apart from the fragment's own lifecycle. I'm dropping that and handing the intent's extras to the fragment as its arguments, so the fragment sees userid and token together. The fragment is still only created when savedInstanceState is null. On recreation the framework restores the fragment with its arguments, so nothing is lost. AutoUploadSetting itself probably needs to read userid and token from getArguments(), and setToken's other callers still need a look.

The test should open the screen with a userid and token. It should check that the "autoup_userid" row is titled with that account, and that clicking "autoup_set_folder" starts AutoUploadSetSyncFolder carrying both extras.